The Dagger factory classes in com.ixrezo.bookings.dagger, including the one that supplies UserSignOutManager, are written against short, unclear type names: a_2, c_2 and f_2 from the at3 and br3 packages. They do not refer to the standard Provider, Factory and Preconditions types. This makes the factories hard to read and hard to line up with the rest of the Dagger setup. They should use the standard injection types, with behaviour unchanged.

AppModule_ProvideUserSignOutManagerFactory implements c_2<UserSignOutManager>. It holds an a_2<IUserStateManager> that it takes through both the constructor and the static create method. Its static provideUserSignOutManager passes the result of AppModule.INSTANCE.provideUserSignOutManager through f_2.e. From how they are used, a_2 is probably the provider type, c_2 the factory interface, and f_2.e the non-null check that Dagger applies to @Provides results. None of the names says any of that.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Every a_2 becomes Provider, c_2 becomes Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides. I'm keeping the factory's shape the same: one provider field, the constructor, create, and the static provide method. Callers of create and provideUserSignOutManager then need no changes. I'm not adding wrappers or aliases, because a clean swap of names is easier to read. The one thing to confirm is that the project already depends on dagger.internal and javax.inject, which is probably true since Dagger is in use.

The same swap has to happen in the sibling factories that take IUserStateManager, for UserState and IUserLoginStateProvider, and in the multi-provider factories for the ItinTrackingModule and NotificationModule classes. Comments there that name a_2 or f_2 need updating too. A test should check that the factory's get() returns what AppModule provides for a given manager, and that a null result from the module still fails the same way it did before.